The family profiles screen misbehaves in two ways. The first page of profiles should appear directly, with no transition, and only later page changes should animate. Also, leaving the screen while a layout transition is still running can crash the app once that transition finishes.

In the page subscription, the result of addProfileViews goes to layoutProfileViews together with `force`. Right after that, `firstLayout` is cleared, and the comment there says this is done so that every later layout runs the transition. That comment only makes sense if the second argument to layoutProfileViews is driven by `firstLayout`. With `force` passed instead, the flag has no effect on the layout, so the first page probably animates when it should not. I'll pass `firstLayout` in that position. I won't keep `force` or combine the two: the comment spells out what is intended, and the first layout is exactly the case that should skip the transition. I still need to check what other callers pass for `force` and confirm it no longer matters here.

The second problem is in onTransitionEnd. It calls getProfileViews, which probably reads from `binding`. If the fragment's view is destroyed before the transition ends, `binding` is null when this runs. Returning early when `binding` is null fixes that. Tests should check that the first emission lays out without a transition while later emissions animate, and that a transition ending after the view is destroyed does not throw.